The photo options dialog, reached through SelectPhotoDialog.create(context, listener), should offer three choices: take a photo, pick a picture from the gallery, and cancel. Today it offers only the first two, and its clicks do not go through the app's existing photo-dialog click handling, which closes the dialog only after the chosen action has run. Callers should keep using create() as they do now.

Right now SelectPhotoDialog is a singleton object. Its @JvmStatic create builds an AlertDialog from setItems with the take-photo and select-picture strings. Item 0 calls onTakePhoto, any other item calls onOpenGallery, and AlertDialog closes the dialog itself. PhotoDialogClickListener already expects a SelectPhotoDialog instance and a mode. It dismisses only after its listener returns, so an exception leaves the dialog open. Nothing can construct it against an object that isn't a Dialog, though. It also holds a PhotoSelectListener and calls onChoosePhoto, which don't line up with listener.SelectPhotoListener's onTakePhoto and onOpenGallery. I'll point that class at SelectPhotoListener and call onOpenGallery.

Keeping setItems would bypass that listener entirely, so I'm making SelectPhotoDialog a Dialog subclass. Its content is a vertical LinearLayout of padded TextViews. Indices 0 and 1 get a PhotoDialogClickListener, and the cancel entry (android.R.string.cancel) just dismisses without touching the listener. A companion @JvmStatic create keeps Java call sites compiling. The return type changes from AlertDialog to SelectPhotoDialog, so any caller that stores it as AlertDialog still needs a look.

GroupInfoScreensTest can no longer use the shadow's clickOnItem(1). It has to reach the layout under android.R.id.content and click child 1, then continue the gallery and crop flow. Tests should pin three things: entry 0 takes a photo, entry 1 opens the gallery and closes the dialog, and cancel closes it without calling the listener.